Screen dimensions are hardcoded as 1024 and 614 throughout the UI code. The dialog popup uses them for its container bounds, its tap-to-advance area and the speaker portrait's anchor, and the help, map, HUD, message, diary and full-screen overlay code does the same. If the game's logical resolution ever changes, each of these places has to be found and edited by hand, and any that get missed will misplace or clip elements. The dialog and the other screens should take their size from one shared source of truth for screen dimensions.

In Dialog, the constructor sets grDialog's bounds to 1024 by 614 minus marginBottom. It also gives grActions a full 1024x614 rectangle and fills it with a Region so that taps anywhere advance the dialog. In draw, the speaker portrait is anchored at 1024 minus the texture width, and at 614 minus the texture height minus 52. These literals are the logical screen size, and they are repeated in HelpLayer, HUDLayer, Message, MapLayer, Diary and ShowOnAllScreen. Nothing ties them together, which is why changing the resolution is error-prone.

I'll take the values from Configuration.SCREEN_WIDTH and Configuration.SCREEN_HEIGHT in the engine's Configuration class and import it wherever the literals appear. I could derive the size from the stage or viewport, or from Gdx.graphics. But these layouts are built in constructors against a fixed logical coordinate space, not the physical window, so a static constant matches the current behaviour exactly. It also avoids depending on stage state during construction. The 52-pixel portrait offset and the 18% name-strip proportion are layout choices rather than screen size, so they stay as they are. The comments that quote 1024x614 and derived positions such as 724, 162 or 503.48 remain correct only while the constants hold those values, and they probably deserve a later pass.

Behaviour should not change as long as the constants equal 1024 and 614, so the dialog, the help point (flipped against the height) and the HUD buttons should land where they did. A test should check that grDialog and grActions span the configured size, and that the portrait's draw position equals the width minus the texture width and the height minus the texture height minus 52. It should also confirm that the height-flipped positions in HelpLayer still hold.